The component and fragment base classes of the video player view layer are moving to Kotlin properties. Members such as key, pageDisplayType, components, compContainer, windowMode, curPlayResource, isCacheable, isViewCreated and the container accessors are now properties, and code that still calls the old getX()/setX()/isX() methods no longer compiles. BaseFragmentComp is one of those callers: it caches, creates and shows portrait and landscape fragments, and picks the host container for each page. It needs to build again and keep behaving exactly as it does today.

BaseFragmentComp switches between a portrait and a landscape fragment. When a side is hidden, it keeps the fragment in cachedPortFragment or cachedLandFragment if the fragment is a BaseCompFragment that reports itself cacheable. When it creates a fresh fragment, it calls setLandscape and attaches itself as the fragment's component. If the fragment already exists, it calls onViewUpdate, but only once the fragment's view has been created. It also maps pageDisplayType to one of the compContainer's child containers: root, half, top, top-below, center or bottom. In landscape it always uses the root container. All of this goes through Java-style accessors: isCacheable(), setComponent(this), isViewCreated(), getRootContainer() and the other container getters.

The base types are becoming Kotlin properties. The other classes already use them that way: OSVPAccessOperateFragment assigns isCacheable = true, BaseCompManager assigns comp.compContainer, comp.components, windowMode, curPlayResource and pageIndex, and OSVPMainToolbarComp overrides key and pageDisplayType as vals. Once the accessor methods are gone, these call sites in BaseFragmentComp stop compiling. The fix is to read isCacheable and isViewCreated as properties, assign component = this on the newly created fragment, and read rootContainer, halfContainer, topContainer, topBelowContainer, centerContainer and bottomContainer directly. I'm leaving setLandscape(true/false) and onInherit as calls, because nothing here says they became properties. I still need to check in the fragment base class that landscape really stays a method.

I considered keeping the old methods as shims next to the properties. I prefer not to: the JVM signatures would clash with the generated getters and setters, and the project is clearly committing to property syntax. Semantics have to stay exactly as they are. The cache checks must still downcast through BaseCompFragment. The safe-call on landFragment?.component = this must still skip the assignment when createLandFragment() returns null. The landscape override must still return rootContainer whatever pageDisplayType says. Any remaining uses of getKey(), getPageDisplayType() or getComponents() in this class need a pass too, since subclasses now override key and pageDisplayType as properties and read components as a property.

There is no new behaviour here, so tests should pin down the existing behaviour. A cacheable fragment must be reused after rotating away and back, while a non-cacheable one is recreated. A newly created fragment must have its component set to the owning comp. onViewUpdate must only run once the view is created. In portrait each PageDisplayType must map to its matching container, and in landscape every type must map to rootContainer.